The test keyboard driver can tap views by id, type keys, pick candidates and slide a held key. It has no step for touching one particular item inside a list, and none for a long-press drag. Because of that, the toolbar reorder test reaches into the RecyclerView's ItemTouchHelper callback by reflection and calls onMove directly, instead of dragging the way a user does. Scripts need to be able to tap the Nth item of a view and to long-press the Nth item and drag it by a given offset. That way reordering and item taps are tested through real touch events.

Right now the driver's command switch handles feature, upgrade and ipc. Any other body falls through to tapId, which taps a view by its id. There is already a "held and slid" action. It dispatches a touch to a view and then nudges the selection, but it targets a single view and never waits past the long-press timeout. ToolbarTest gets around this by casting the bar's first item decoration to ItemTouchHelper, pulling mCallback out by reflection, and calling onMove and then onSelectedChanged itself. That skips the gesture detection completely. The reorder can be "tested" even if the long-press or the drag threshold were broken in the real bar.

I'll add two commands. The first is item:id,N, which taps the Nth child of the view with that id. It reuses the existing touch helper at the child's centre. The second is longdrag:id,N,dx,dy. It puts a finger down at the centre of that child, advances the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press fires, moves by dx, dy in ten equal steps with 30 ms of idle between them, and then lifts. I dispatch to the root view and use window coordinates from getLocationInWindow, not view-local coordinates. This lets the RecyclerView and its ItemTouchHelper see the events the way they arrive on a device. It also lets the moving finger leave the item's own bounds. Stepping the move matters because ItemTouchHelper checks for swaps as the selected view passes over its neighbours. A single jump could skip that check.

There are edge cases. The id may not name a ViewGroup, N may be at or past the child count, or the child may not be shown. In each of these cases I return a "not shown: skipped" message rather than throwing, which matches how other actions report a missing target. I trim N and parse dx and dy as floats. Note that the children are the list's current child views, not adapter positions, so N counts from whatever is laid out.

ToolbarTest then drops the reflection and the ItemTouchHelper import. It runs [longdrag:candidate_top_view,0,450,0] and asserts the saved order flips from 2,4 to 4,2. The test should pin down exactly that: a real long-press drag past the second tool saves the new order. The item command gives the phrase and font tests a way to hit list entries. It's worth checking that 450 px is enough to cross the second tool at the test's xxhdpi qualifiers.